The UI code in lf.wallpaper.ui, DialogHelper among it, passes raw integers to Android APIs: gravity values like 17, and -1/-2 for layout sizes. Some comments explain these numbers and others do not. The numbers are hard to read and easy to get wrong. I want every one written as the named Android framework constant it stands for, with behaviour left exactly as it is.

In DialogHelper the title and message TextViews get setGravity(17), with a comment saying 17 is Gravity.CENTER. The button bar gets ViewGroup.LayoutParams(-1, -2), with a comment saying that means match-parent width and wrap-content height. The same pattern shows up in other classes. LiveWallpaperToast uses 21 for gravity, 1 for the toast duration and 0 for orientation. WaitDialog uses 1 in requestFeature and 16 for gravity. The adapters and SPDetailsOPeration use -1 for their LayoutParams widths, and all but WallpaperGridAdapter, whose row height is computed, use -1 for the height too. The comments only exist because the numbers say nothing on their own. They can also drift out of step with the values, and one gravity of 16 has no comment at all.

My approach is to swap each literal for the framework constant it equals. In DialogHelper that means Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus an import of android.view.Gravity. The comments that just translated a number can then go, and comments that carry real meaning, such as the ordering note in WaitDialog, stay. Elsewhere I use the constant belonging to the same LayoutParams class the call already constructs, so the code stays consistent. The compiled values are the same, so behaviour should not change. Any check would confirm that the dialogs, the toast and the list rows look the same as before. I also need to search the remaining UI files for stray literals of the same kind.